The AI filters screen sends its photo through its own upload request class, separate from the upload request the enhance feature uses. Both features should share one upload path so uploads behave the same and fixes to one don't miss the other.

Right now AIFiltersActivity builds an ImageUploadRequest from the bitmap, an AIFiltersCallback(this, 1) and an AIFiltersErrorCallback that is handed the same bitmap. UploadRequest already does a bitmap upload, but its constructor only accepts EnhanceResultCallback2 and EnhanceErrorCallback, so the AI filters callbacks cannot be passed to it. I plan to widen that constructor to the general listener and error-listener types under o3.p_2; the names are unclear, but the request base class works with those types. Then I can switch the activity to UploadRequest. Making the AI filters callbacks implement the enhance interfaces would tie two unrelated features together, so I am not doing that.

Other things need a check. The type of UploadRequest's listener field has to accept the wider type. The result AIFiltersCallback receives has to match what UploadRequest delivers, probably an UploadResult. The endpoint and headers UploadRequest uses must suit AI filters as they suited the old class. Once no code uses ImageUploadRequest, it can probably be deleted.

A test should confirm three things. A successful AI filters upload reaches AIFiltersCallback with code 1. A failure passes the original bitmap to AIFiltersErrorCallback. The enhance flow still gets its results.